The observers and adapters do their null checks through a project-local helper class, `runtime.Checks`, and some classes import a `runtime.Intrinsics`. Both duplicate what the Kotlin standard library already ships. All of these call sites should use the standard Kotlin runtime checks instead, so the codebase relies on a single, maintained implementation rather than a local copy.

In `SingleLiveDataObserver`, `onSubscribe`, `onSuccess` and `onError` each begin with `Checks.checkParameter` on their argument. After that `onSuccess` and `onError` run their real work: checking `isSuccessful` and setting the LiveData value, or logging the throwable. The helper only guards against null. `kotlin.jvm.internal.Intrinsics` provides the same guard as `checkNotNullParameter`, with the same argument order of value then name. `LiveDataObserver` and the two adapters follow the same pattern. The adapters also map `checkExpression` to `checkNotNullExpressionValue` and keep `areEqual`. A couple of other files only import `runtime.Intrinsics`, so their fix is just the import.

Only the helper changes here. The parameter-name strings such as "d", "data" and "e" stay the same, and so does the main-thread note about `setValue`. One thing I still need to check is whether the exception type and message from the Kotlin check match what the local helper threw, in case anything catches or inspects them. Once every reference is migrated, the local helper is probably unused, but I'll search the project before deleting it. A test should confirm that passing null to `onSuccess` or `onError` still throws before anything reaches `liveData`.